When I set a remark for a friend in the message friend settings, the chat list row should be titled with that remark, and tapping the row should still open the chat. Once I clear the remark, the row should go back to the friend's own name and not keep the old remark.

ChatPageTest already drives the friend settings page and checks that the push switch tick is saved. It never covers the remark field (et_remark, submitted with tv_submit), so nothing checks how a remark feeds the conversation list. The likely failure is a stale value. Clearing the remark probably leaves the old remark, or an empty string, as the name in whatever the list and the opened chat read, instead of falling back to the nickname. I still need to trace where the list row and the chat page take their display name, and make the empty-remark case fall back to the nickname.

The test should build a settings activity from the same intent and set "王同学". A freshly built MainActivity should then show a row with that title, and tapping it should open the chat. After clearing the remark and submitting again, a new MainActivity should show the row as "用户0049" again. Rebuilding MainActivity each time keeps earlier view state from hiding a stale name.